Several Robolectric test classes each reach into ARouter's statics with reflection to make routing work on their own application. The copies have drifted apart, and the shared `Device` helper does only part of the job. DccTest's sign-in should rely on the shared setup and drop its own copy.

DccTest's `signIn` calls `Device.ensureBackend()`. It then uses reflection to point `_ARouter.mContext` at the current Robolectric application and to null out `UiHelper.toast` before signing in. MainScreenTest and AdviserPart2Test carry their own versions of this: one clears `Warehouse.providers`, another also replaces `mHandler`. The cause is that ARouter initialises once per JVM and keeps the first test's application, handler and providers in statics. `Device` already resets `mContext` and clears the providers. What it lacks is a fresh main-looper `Handler` for `mHandler`, so I am adding that in the same place.

With `Device` covering all three, DccTest's `signIn` can shrink to `ensureBackend` plus `new Device().signIn`. The stale-context comment goes with it. Dropping the `UiHelper.toast` reset still needs a look: I have to confirm that `ShadowToast` assertions in later DccTest cases don't pick up a toast bound to an earlier application. A suite run in one JVM, with DccTest after another class, should catch that.